The login view model provider still refers to the unclear helpers `wb.f_2` and `zc.a_2` instead of the Koin view-model lookup and the Koin `Qualifier` type. It should use them by their real names, like the neighbouring providers, so it reads clearly and builds against Koin.

Today `LoginViewModelProvider.invoke()` calls `f_2.a` with the fragment, a null qualifier, `storeProvider`, the `LoginViewModel` Kotlin class and null parameters. The constructor takes its qualifier as `a_2`. Those names say nothing about what they do. The sibling providers, such as the phone-number, web and payment ones, are moving to `ComponentCallbackExtKt.getViewModel` and `org.koin.core.qualifier.Qualifier`, so this one should match.

The main risk is argument order. The helper takes the store provider before the class, but `getViewModel` takes owner, qualifier, class, store provider and parameters. If I only rename the call, the class and the store provider end up swapped. So I reorder them and pass `Reflection.getOrCreateKotlinClass(LoginViewModel.class)` third. The qualifier and parameters stay null, as they are now. The constructor signature changes only in the qualifier's type, so callers that pass a Koin qualifier probably need a check. A test should confirm that invoking the provider returns a `LoginViewModel` taken from the store `storeProvider` supplies.